Searching assets with a mask that has no dot, such as "sub/b*", goes wrong. It either finds only files without an extension or fails outright, so "sub/b.png" is not found. A dotless mask should search every category, like any other mask whose extension is not concrete.

The early out in the mask search looks up `oAssetFiles` directly with `Utilities.getExtension(mask)`. For a dotless mask that value is probably null. `HashMap.get(null)` then either returns whatever set is kept under the null key, which is presumably the extensionless files, or it returns null. In the first case the search map is narrowed to that one set and "sub/b.png" is missed. In the second case the condition goes on to call `isEmpty()` on the null extension and throws. Neither is right. A dotless mask names no concrete extension, so it should leave every category in place, just as a wildcard or empty extension already does.

I keep the fix local to this spot. I guard both the lookup and the condition against a null extension, rather than changing what `getExtension` returns for all of its other callers, which would need checking first. A test should pin down that `findAssetsMatching("testdata/main", "sub/b*")` returns "sub/b.png".